The dialog and keyboard helpers are spread under a vague utility name, DialogUtils2. Two entry points duplicate one job, setKeyboardVisible and toggleSoftInput. Several callers and methods have names that don't say what they do. I want these helpers consolidated under one clearly named dialog helper so every screen calls the same API. Behavior should be unchanged: the bottom sheets, keyboard show/hide, tips and input dialogs should look and act as they do today.

In this playlist fragment, DialogUtils2 is called in four places. showBottomSheet inflates the add-to-playlist sheet. setKeyboardVisible(text, true) raises the keyboard in two places when an AppCompatEditText gains focus. setKeyboardVisible(editText, false) hides it before addDialog is dismissed. Other screens use the same helper class. The bookmark screen reaches the keyboard through toggleSoftInput instead of setKeyboardVisible, so there are two names for one action. The media list adapter and the second playlist fragment use showPopupMessage, showMediaInfo, showTextInputDialog with an OnTextConfirmListener, and hideKeyboard.

I'm folding all of this into DialogHelper. I keep setKeyboardVisible as the single keyboard toggle, rename showPopupMessage to showTip, and rename the listener to OnInputConfirmListener. I rename rather than add thin wrappers, because wrappers would leave both names alive and keep the confusion.

In this file the work is a mechanical swap at each call site with the same arguments. The boolean direction of each keyboard call must stay as it is, including the true passed in a PendingPicker method named hideSoftInput. Every caller of the old class has to move in the same step, or the build breaks. Some of those callers are probably in files I haven't opened yet, so I'll search for any remaining DialogUtils2 references.

Tests should confirm that the playlist bottom sheet still opens, the keyboard appears on focus, and it disappears when the dialog is closed.